The camt.055 callback records an order data size that can be too small. The file size is read while the encrypting output stream is still open, so bytes still buffered are missed. The bank order should carry the file's complete final size.

Right now the camt.055 data is written through a CountingFilterOutputStream that wraps EncryptData's output stream for c55File. Then c55File.length() is read, and callback.createBankOrder receives the file and that size. All of this happens before the finally block closes the stream. Any bytes still buffered are not yet on disk, and any trailing data the encrypting stream writes when it closes is not either. So orderDataSize can undercount, and the order may be handed an incomplete file.

My fix is to close the stream right after createCamt055Callback returns and null out the reference, so the finally's SystemUtils.close(out) only does real work when generation throws. Calling flush() instead of closing would not be enough, because a closing step of the encryption probably writes more data. I also need to update the comments in both places. A test should encrypt a callback and assert that the size passed to createBankOrder equals the final file length and that the file decrypts completely.